When the device can't resolve the server's host, the app reports the failure as an unknown error, not a connection error. The HTTP library delivers that failure as a plain IOException whose message only names the host problem. Users should get the connection-problem message, as they do for other unreachable-host cases.

ModelResponseException maps the cause to a status code. ConnectException and UnknownHostException become ERROR_CONNECTION, and anything unrecognised, such as a RuntimeException, becomes ERROR_UNKNOWN. The trouble is that loopj does not pass the UnknownHostException itself. It hands on an IOException with a message like "UnknownHostException exception: x". The instanceof checks never match that, so it falls through to ERROR_UNKNOWN. I cannot make loopj keep the original exception, so the mapping has to recognise the wrapped form.

I'll add a check: an IOException whose message starts with "UnknownHostException" maps to ERROR_CONNECTION. It goes after the existing ConnectException and UnknownHostException check but before the MalformedJsonException one, so the subclasses already handled before it (ConnectException, UnknownHostException) keep their codes. The message may be null, so I read it through String.valueOf to avoid an NPE. I match a prefix, not a substring, so other IOExceptions that merely mention the name elsewhere stay unaffected. In ResponseRulesTest I'll assert that such an IOException yields ERROR_CONNECTION. The existing asserts still pin RuntimeException to ERROR_UNKNOWN and check that a wrapped ModelResponseException keeps its code.